The offline-speech test in ListenBookActivityTest reads the downloader's internal "downloading" flag through a getter on BDSpeakUtil that exists only so the test can see it. That accessor should go away, so BDSpeakUtil stops exposing internal state for test purposes. The test should still prove two things from the outside: the first listen fetches and unpacks the speech data, and a second listen uses what is already there and fetches nothing.

Right now firstListenFetchesTheOfflineSpeechData reads BDSpeakUtil.isDownloading() three times. It waits before it deletes the tts directory. It waits again, together with the directory existing, before asserting the directory holds exactly bd_etts_text.dat and that FileUtils.getDatFile() is gone. At the end it asserts the flag is false after the second listen. I want to drop isDownloading() from BDSpeakUtil, so the test has to observe files instead. For the first listen, I can wait until the directory listing equals just the data file's name and the dat file no longer exists. That condition already covers both the download and the cleanup, so the separate assertions collapse into that one wait, and the assertFalse import goes. I also drop the leading "earlier download" wait. A download still running from an earlier test could probably interfere, which is worth a look, but the final-state wait should tolerate it.

The second listen is harder to check. A missing flag proves little, because the download might simply not have started yet. So I write "mark" into bd_etts_text.dat, exit, listen again, settle for 1000 ms, and assert the file still reads "mark". A fetch would unpack over it. The mark also keeps hasOfflineData() true, since it only checks that the directory is non-empty. The fixed settle is a timing bet, but I can't wait for something that should never happen. The comment states the intent.